The report-jobs test opens a project report's detail screen but only checks the project name and first image. It should also check that the deal and cancel sales-order buttons stay hidden, and that tapping the customer and project cards opens their detail screens with the right IDs. Without this, regressions on that screen go unnoticed.

In the project-report flow, the test waits for the `Detail_laporan` screen to show `nama_proyek` and checks that `data_gmbr` starts with the served `laporanproyek_1.jpg` URL. Nothing pins down how the screen behaves for a project report, as opposed to a sales-order one. I want two guarantees. First, `btn_deal` and `btn_batal` are not shown, checked with `isShown()` so that a hidden parent also counts as hidden. Second, the `layout_customer` and `layout_proyek` cards each launch their detail activity.

I assert inside the existing flow, where `detail` is already loaded, rather than writing a separate test that repeats the setup. `nextStarted` with the activity names "DetailCustomer" and "DetailProyek" lets me read the `id_customer` and `id_proyek` extras. I expect both to be "1", probably the IDs of the first customer and project the fake server returns. That is worth confirming against the fixture data. The later `btn_laporanharian` steps still start from `main`, so they should not depend on these clicks.